When there are stored SyneVik credentials but no user record, or the first user has no id, the credentials are emitted with their user id set to the literal text "null". A missing id should leave the credentials' user id untouched instead.

In the default branch of SwitchingCallback's subscribe handling, I load the single SyneVikCredentials row and take the first UserInfo entry if the list is non-empty. When the credentials exist, I call setUserId(from?.userId.toString()). Kotlin's toString on a nullable receiver yields the string "null", so an empty user table or a null userId overwrites the credential's user id with that text. Downstream code then treats it as a real id.

The narrowest fix is to call setUserId only when both the user record and its userId are present, via a let on from?.userId. That way any existing value on the credentials survives. I'd rather not fail the single here: the credentials themselves are valid, and the error path stays reserved for missing credentials, where emitError is still called with an empty message. A test should cover three cases. With no UserInfo rows, the emitted credentials keep their prior user id. With a populated user, its id is applied. With no credentials, the single still errors.